In TimeUtils, the parameter of str2YMDCross has the vague name `str`, which says nothing about what the caller passes in. It should read as a date (yyyymmdd, e.g. 20220722), in the signature and in the Javadoc, so callers and IDE hints make its meaning obvious. Behaviour must not change.

str2YMDCross takes a yyyyMMdd string such as "20220722", parses it with a lenient SimpleDateFormat in the default locale, and reformats it as yyyy-MM-dd. Any exception leaves the result as the empty string. The only problem is the parameter name `str`. It is generic and sits awkwardly next to the local `cstr`, so readers have to look at the Javadoc to learn what goes in. Naming it `date` puts that meaning in the signature.

This is a pure rename, so I change the @param tag and the single use in the `parse` call together, keeping the Javadoc in sync. Java callers pass arguments by position, so no call sites need to change. Kotlin callers cannot use a named argument for a Java method, so they need no change either. The parsing, leniency and fallback stay exactly as they are. Existing tests should still pass unchanged, for example "20220722" giving "2022-07-22" and bad input giving "".